When a live play from a station camera fails to connect, the video screen shows no error. It also seems to leave the player stuck in its playing state, so the user cannot tell what happened and may not be able to start it again. A failed live play should show its error and leave the player stopped, the same way a failed record search already does.

In the presenter, the error branch reads the error code from the ErrorLayer payload. Codes 400035 and 400036 trigger offDevice(). Every other code goes to handleSetVedioModeFail(msg.arg1), which is only about restoring quality switching. A live-play failure arrives as message 103, so it falls into that quality path. The play failure is probably never reported, and the status probably stays at 1. I'll add a branch for msg.what == 103 that calls handlePlayFail(code, errorinfo). I keep it after the offDevice codes so those still behave as they do now. I route it through the existing play-failure handling rather than a new path, because the record search already relies on that handling to show an error and leave the player stopped. The comment should say this.

The test drives it the way the player does. It starts the real play and asserts status 1. Then it posts message 103 with ErrorLayer.getErrorLayer(2, 102009) and waits for the message "连接设备失败". I'm guessing that error maps to that text. I'll also widen the doc comment so it covers live play as well as record search.